The playback presenter no longer builds. The surrounding code now uses different names for several things it calls: the view's paused-state callback, the two actions on the play-result listener, the correction-hint dialog's entry point, the camera-status text lookup and the score download on the model. The presenter still uses the old names, so every one of these calls fails. It needs to compile against the current contracts again. Behaviour must not change: pausing, retrying, moving on to correction, the "上次弹奏有…次不熟练" hint, the jump hint and score loading all work as before.

Right now `pausePlayback` calls `view.onPlayPaused()` and then pauses `MusicScenePlayer` and `ScreenRecordControl`. The result listener overrides `onPlayAgain` and `onCorrect`. The correction hint opens through `PlayHintCorrectDialog.show`. `showJumpHint` gets its text from `CameraStatusMessages.getMessage`, and `loadScore` calls `model.downloadFile`. The collaborators now probably expose `showPauseState`, `onRetry`/`onContinue`, `showHint`, `describeCode` and `downloadFile2`. The same kind of renaming runs through the rest of the project: the user module methods, the callback names and `ConfirmDialog` all change. So the fix here is to follow the new names and keep the logic as it is.

I won't add old-name shims to the view, listener or dialog classes. That would leave two names for each operation, and the other call sites are already moving to the new ones. Every body stays the same. Retry still calls `startPlayback()`. Continue still replaces the screen with `PlayCorrectFragment.newInstance(playInfo, musicInfo)`. The hint still returns early when `errorCount` is 0. The jump hint still shows only once because of `hintShown`, and it still takes the text before the first space. For the listener, the `@Override` annotations will catch a wrong name. The name `downloadFile2` is unclear, though. I still need to check that it takes the same URL and local path and returns the same stream type, so that the `filter` chain with `MeasureXmlReader.readMeasure` and the `disposables.add` call keep working. I also need to check that `describeCode` returns text in the same space-separated format that `split(" ")[0]` relies on.

A test should check these things. Pausing shows the pause state and then pauses both the player and screen recording, and it does nothing when `view` is null. Choosing retry restarts playback, and choosing continue opens the correction fragment. The hint appears only when there are errors. The jump hint appears only once. `loadScore` does nothing when `model` is null.